The wallet screen no longer builds against the reworked shared dialog activity base class and the relocated shared modules. The base class now expects the view binding, view model and screen name to be supplied in a different form from the old overridable getter functions, and the ad slot manager, config repository, window helpers, service locator and lifecycle-scope helper have moved. The wallet screen should compile again and stay in line with the other activities being migrated, while its behaviour stays exactly the same: coin balance, withdraw items, progress, ads and navigation.

Right now the wallet activity overrides three getter functions from BaseDialogActivity: getViewBinding returns the lazily inflated binding, getViewModel returns splashViewModel, and getPageName returns a value from Strings.decrypt. The rest of the class reaches every view through getViewBinding(): the back, help, history and withdraw buttons, the coin text fed by WalletManager.cashAmountState, the recycler with its grid decoration, the cash tip views in bindWithdrawItem, the progress container in updateProgress, and the ad container passed to adFlyweight.show3 in several ad callbacks. It also imports AdManager, ConfigManager, LifecycleScopes, WindowUtils and ServiceLocator from packages that no longer hold them.

The cause is that the base class now exposes these three as overridable properties, not functions, and the screen-name member is now called screenName. The other activities being moved in the same effort show the pattern: DelayedAdActivity, SearchActivity and WebPageActivity all switch to override val with a getter and read viewBinding directly. So the wallet activity has to override viewBinding, viewModel and screenName as get() properties that return the same binding, view model and Strings.decrypt value as before. Then every getViewBinding() call becomes a plain viewBinding access, including the one reached through an explicit activity reference in the hint-sheet path. I'll confirm the new property is visible from there, as the old function was.

For the moved dependencies I prefer import aliases to renaming call sites. The ad slot manager now lives at loader.AdSlotManager and the config object is app.base.ConfigRepository. Importing them as AdManager and ConfigManager keeps AdManager.getInstance().loadAdUnused(...) and ConfigManager.getConfig().coinRate() unchanged here, and the other migrated files alias the same way, so the codebase stays consistent. Still, those other files call AdManager.instanceLazy and AppConfig.config, so I need to check that AdSlotManager really offers getInstance() and loadAdUnused, and that ConfigRepository offers getConfig() returning something with coinRate(). If not, the alias only moves the compile error. WindowUtils moves to app.window, matching the other files, and ServiceLocator to viewmodel, next to EventBus, which already lives there.

The lifecycle-scope helper is now a top-level function, lifecycleScopeOf, in a package with an unclear name. The progress button handler therefore calls it directly with the same arguments: two empty strings and the process lifecycle owner twice. It still launches on Dispatchers.IO and switches to Main to call updateProgress again.

On edge cases: the property getters have block bodies that return the cached binding or view model on every access, just as the functions did, so repeated accesses cost nothing new and nothing inflates twice. screenName keeps the same Strings.decrypt call, so analytics page naming should not change beyond the member's new name. I leave the logic itself alone: the cash comparison in bindWithdrawItem, progressBar.max of 7 with getDayCount, the ad unit numbers 2000 and 1020, and the coin text division by coinRate. Other subclasses of BaseDialogActivity that still use the old getter functions need the same migration, and those are probably among the further files in this effort.

A test should pin down that the activity compiles and inflates, that the coin text equals the cash amount divided by the config coin rate both at start and after a cashAmountState emission, and that bindWithdrawItem switches the image and text colour on the same condition as before. It should also check that updateProgress shows or hides the progress container according to WalletManager.isTaskEnabled(). A smoke check that the ad paths still pass the adContainer view to show3 would cover the remaining binding accesses.